When the e-invoice application screen opens for an order that has to be invoiced offline, it shows a notice telling the user to contact sales or customer service ("此订单请联系销售/客服线下开票"). Dismissing that notice with Back should close the whole screen, not leave the user on an unusable invoice form. This behaviour needs test coverage.

The screen can be started directly with SubOrderId, OrderType and InputDept extras. For an order of type 3 it shows the offline-billing notice. Nothing in the existing tests checks what happens when the user dismisses that notice with the Back key rather than its button. A dialog closed by Back probably takes a cancel path that skips the finish logic tied to the button, so the empty form would be left behind. I only need to add a regression test, because no other code file changes. The test has to pin down the user-visible outcome.

The test starts the stub server and opens ApplyEleInvoiceActivity through AppDriver with SubOrderId 1, OrderType 3 and InputDept "0144090403". It asserts that the notice text shows, and prints the screen's texts if the assertion fails. It then sends "back" and waits until the activity reports isFinishing. I wait with waitFor instead of asserting once, because the finish may be posted asynchronously after the dialog cancels.